In the SharePoint activity migrator, the local variable that holds the resolved shared-connection reference is named as if it were a JMS connection reference. This code only deals with SharePoint connection resources, so the name misleads anyone reading or maintaining the migration logic. Please rename it to something neutral that matches what it holds, without changing how connection references are resolved or which shared connection gets set.

In SharePointAbstractActivityMigrator, when the SHAREDRESOURCE_REFERENCE_NAME property is present, a local string named jmsConnRefPropertyValue is built up. A dotted reference goes through MigrationUtils.buildPackageNameFromRelativePath. A global-variable reference takes the variable name, looks up its process property, and if one exists uses the default value converted through the same helper. The result is then passed through NCNameUtils.makeNCName when the SharePoint connection-resource process property is created. The "jms" prefix is probably left over from similar migrator code. It has nothing to do with what this method does, and it implies a JMS dependency that isn't there.

I'll rename the variable to connRefPropertyValue at its declaration, the assignment in the dotted branch, both assignments in the global-variable branch, the getProcessProperty lookup argument, and the makeNCName call. It's a purely local rename, so no other members or files need to change, and there is no change in behaviour. All branches, including the case where no process property is found and the bare variable name is kept, stay as they are. I'm deliberately not restructuring the resolution logic or adding helpers, since the point is readability only. Existing migration tests should still pass unchanged. Any test would only confirm that the shared connection name and resource reference are the same as before for dotted, global-variable, and plain references.